Image loading across the app's adapters, dialogs and view helpers is typed against the project's own GlideRequestManager wrapper rather than Glide's standard request manager. Callers should be able to pass Glide's RequestManager directly everywhere thumbnails and covers load, with loading behaviour unchanged.

RvAdapterWithGlideRequestManager takes a GlideRequestManager from the app's view package, keeps it as requestManager, and subclasses such as RvAdapterLocalMusic pass theirs up to it. The same type runs through ViewUtils.bindImage and loadThumbnail, ImageView.loadImage, HorizontalPlaylistConfig, the video dialogs and adapters, SearchActivity, and the cast in the mini player's setSong. Those helpers only call load and asBitmap on it, then centerCrop and into on the request that comes back, and Glide's RequestManager offers load and asBitmap, returning a RequestBuilder that offers centerCrop and into. So I am switching the type to com.bumptech.glide.RequestManager everywhere at once rather than leaving a mix or putting an adapter in between.

This file only needs the import and the constructor parameter type changed; the view holder and bindRow stay as they are. Every other signature, field and cast has to move in the same pass, or type checks and the as RequestManager cast break. I still need to check how the lazy request managers and the wrapper's own definition are created. A build plus a quick check that covers still load in the search list is the main test.